The system and draft-status notifications break when the app targets newer Android versions, which refuse a PendingIntent that does not declare whether it is mutable. This helper also reaches the application context through an accessor that the rest of the utilities are moving away from. Tapping either notification should open the intended screen, with the "toEveryday" or "fromNotification" extra, on current Android releases. The context should come from the same accessor the other helpers use.

Both showSystemNotification and showDraftNotification get their context from BabyApplication.getAppContext(). They build a PendingIntent through PendingIntent.getActivity with a flags value of 0, and attach it with setLatestEventInfo. Recent Android releases require an app targeting them to state FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. A bare 0 is rejected, so neither notification can be posted. These intents only launch an activity with fixed extras, and nothing fills them in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would add nothing. I also don't add FLAG_UPDATE_CURRENT, because the extras never vary between posts.

For the context, the other utilities (the shareinfo db helper, FileCacheUtil, NetworkUtil, the emoticon span handler) are switching to BabyApplication.getInstance(). NetworkUtil already mixed the two. getAppContext is probably on its way out, so I use getInstance() in both methods to match. Any remaining callers of getAppContext still need a look. The notification IDs 5899 and 5898 and the logging stay as they are. A test should post each notification and check that creating the PendingIntent does not throw. It should also confirm that tapping opens the right activity with the expected boolean extra still set.